On the result screen, the name the user types for the device is thrown away. The contact is saved without it. Saving is also tied to a loading-indicator subscription instead of to the user's room choice. The saved contact should carry the typed name and be saved when a room is picked.

Right now deviceNameChanged only toggles btnEnabled based on whether the name is empty. The text never reaches contact, so contact.contactName stays at whatever it held before the user typed. Separately, save() runs inside the isRoomSelected subscription, observed on the main thread and filtered for true. So persisting the contact depends on that subscription being alive in viewCompositeDisposable, meaning it depends on a view being attached. That subscription is really there to show loading. I'll have deviceNameChanged assign the name to contact.contactName, and have roomSelected call save() directly after setting contact.room and emitting true. The observer then keeps only view?.showLoading().

Calling save() synchronously puts it in a fixed order after the room is set. It no longer hops through the main-thread scheduler. save() is @Synchronized, so calling it directly should be fine, though its threading needs a look. An empty name is still stored on contact, and the button is disabled in that case. A test should check that after deviceNameChanged and then roomSelected, save() persists a contact with both the name and the room, even with no view attached.